The screener criteria adapter is out of step with the rest of the ZennoTec screener. The fragment and the main screener adapter now read their data from the ZennoTec screener definitions and a single shared criteria row model. This adapter still imports the old screener and holder packages, reads the old definition accessors, and uses the old range field names. The result is that it no longer builds against the shared types. I want it to use the same definitions and row model, so that the country, sector, industry, exchange and equity pickers and the range dialog keep working as before.

Today ScreenerCriteriaAdapter takes ScreenerCriterion from the screener package and CriteriaViewHolder from holders. It reaches the definitions through zennoTecDefines.getCriteria(). It builds the country list from getCountry().getIds() and the default country from getCountry().getDefaultId(). For sectors, industries, exchanges and equity types, each picker entry uses data.getId() as its key. The range dialog is given criteria.valueOptions, labelOptions and stepOptions. ZennoTecFragment and ZennoTecAdapter are moving to zennotec.ScreenerCriterion and zennotec.ScreenerDefines, and their data now comes through getFilters(). If this adapter keeps the old names, it is the one file left on a model the others no longer use.

The fix is to follow the path the fragment already takes, not to add a translation layer. For the default country, ZennoTecFragment calls getFilters().getCountries().getDefaultCountryId(), so this adapter should call the same accessor when no key has been chosen. The fragment also matches sectors and industries with getKey() and fills criteriaItem2.key from getExchanges().get(0).getKey(). That means the picker entries here should use getKey() as well. Otherwise the key stored in a row and the key offered in the picker could come from different fields. The full country id list is getFilters().getCountries().getCountries(). The repeated name reads awkwardly, but that is the accessor the filters object provides.

The range dialog has to line up with the shared row model. That model holds the histogram as values (Doubles), labels (Strings) and entries (HistogramBucket). ZennoTecAdapter already passes item.values, item.labels and item.entries in that order to RangeCriteriaDialog. I pass the same three fields in the same positions, so both adapters feed the dialog identically and the constructor signature does not change. The view holder import moves to viewholders.CriteriaViewHolder, to match wherever that class now lives. I still need to confirm the other adapters use that same package.

For the edge cases, the country branch keeps its split. Ids listed in the "popular_markets" preference go to the popular data, and every other id from the country list goes to countryData. Only the list those ids come from changes. The default-country fallback still applies only when key is null. The fragment checks getDefaultCountryId() for null before using it, but this adapter puts the value into the extras without a check, just as it does now. If the definitions carry no default country, the picker receives a null there, which is the current behaviour. I am not changing that as part of the rename.

Some other pieces need a look. The switch still refers to the row type through CriteriaType. ZennoTecAdapter now writes item.type rather than item.criteriaType, so any place in this file that reads the old type field has to move too. Any onRangeDone handling that writes the histogram lists back onto the item needs to use the new field names. Code elsewhere that builds rows for this adapter must fill values, labels and entries, or the dialog will get null lists. I should also search for remaining imports of the screener and holders packages.

A test should open each picker from a populated definitions object. It should check that the sector, industry, exchange and equity entries carry each criterion's getKey() and getName(). For countries, it should check that ids in "popular_markets" are left out of the country data, and that with a null key the extras carry getDefaultCountryId(). A second test should open the range dialog from a row with known values, labels and entries and confirm the dialog receives those three lists in that order.